Several dialog fragments carry leftover clutter: redundant casts, temporary variables used once, and a misleading local name. This makes them harder to read than they need to be. Tidy them up so the intent reads directly, with no change in behaviour.

In TeamEditDialogFragment, when a tag value is present, the primary color is read by casting to Integer and then again to int. The outer cast adds nothing, because assigning an Integer to an int local unboxes it anyway. Later, when there is no saved state, a random index goes into a local named rand that is only used to set colorIndex. Assigning the result of nextInt straight to colorIndex says the same thing in one step. The null check before the cast still covers the missing-tag case, and the saved-state path is left alone.

The same kind of cleanup applies in the sibling dialogs: single-use temporaries for Window.FEATURE_NO_TITLE, for the new dialog instance, and for the serializable read get inlined. EditTeamRecordDialog's "roster" map becomes dialogResult, matching this fragment, and its unused Serializable import goes. Nothing here should alter behaviour, so building the project and running the existing dialog tests should be enough to confirm it.